The test helper that starts the app and follows the chain of launched screens does not reliably keep every opened screen until it is cleaned up, and it keeps screens from earlier tests around. Each launch should track exactly the screens opened since that launch, so all of them can be destroyed afterwards.

Today CONTROLLERS is a WeakHashMap keyed by Activity. Its entries only last as long as something else holds a strong reference to the activity. The map's purpose is to destroy the screens once the test is finished, so an entry the garbage collector drops silently skips that cleanup, and whether it happens depends on GC timing. Entries from an earlier test can also still be present when a new test calls launch. I want a plain HashMap so every opened screen stays tracked until it is destroyed.

A strong map would otherwise grow across tests and pin old activities, so launch must clear it at the start. That makes the map cover only the screens since the current launch. Probably the code that destroys controllers works unchanged, but it still needs a look. A test should launch twice and check that the second run does not see or destroy screens from the first.